The login screen sends the username into the form-encoded request body exactly as typed. A name containing characters such as "&", "=", "+" or spaces therefore garbles the request. If the server returns a reply that cannot be parsed, login fails with no message to the user. The native ad is also never released when the screen closes. Login should work for any username, a bad server reply should produce a visible error, and the ad should be cleaned up.

Right now the login thread builds params by concatenating "username=" with the raw username, then the MD5 of the password, then the key. Only the username is free text from the user. The MD5 digest is probably hex, so it needs no escaping. I'll wrap just the username in Uri.encode. The same pattern applies in the register, hearing-test and blood-pressure screens, and they should get the same treatment so names round-trip consistently. When parsing the response throws JSONException, the catch block only prints the stack trace, so the user is left waiting with no feedback. That catch runs on a worker thread, so I'll post a Toast through runOnUiThread saying login failed because of a server data error.

The activity holds globalNativeAd but never destroys it. I'll add an onDestroy that calls super and then destroys the ad if it isn't null.

A test should check that a username containing "&" or "=" reaches the server intact. It should also check that a malformed JSON body shows the error toast and does not crash.